The play-time tracker for guests and minors has not caught up with the rest of the login module. The other login code now keeps shared login state, network calls and dialogs in new places, but this tracker still reads its limits from the old constants holder, calls the old API service and opens the old time and tips dialogs. It should use the same state, repository and dialogs as the login flow. Otherwise the module does not build, or the tracker reads and writes limits that the login flow never fills in. Timing and prompts must behave as they do now.

The tracker restores a per-uid remaining time from AppPrefsUtils and falls back to the configured limit when the stored value is 0. It then runs a Timer: for guests, a 5 s tick plus a report task whose period is syncTime floored at 5 s and which fires first at once. For minors, a 5 s check plus a server sync that waits one full period before its first run. The limits come from LoginConstance.childPlayTime and LoginConstance.guestPlayTime. Server calls go through LoginApi.service(), with fetchServerTime and reportLeftTime. The prompts go through LoginTimeDialog and LoginUiHelper.showTips.

The neighbouring files have already moved. The login entry points now set LoginState.loginState and LoginState.isIniting and call LoginRepository for sessions. Login UI now opens dialog objects in the ui package instead of page launchers. The tracker is the part left behind. Even if the old symbols still resolve somewhere, the minor and guest config is probably now filled into LoginState by the login flow. Reading LoginConstance would then give defaults, and zeroing leftTime or clacTime there would not be seen by anyone else.

I am going to retarget each reference and keep the logic as it is. Every read and write of the two config objects moves to LoginState. The minor sync goes through LoginRepository.instance.syncPlay and the guest report through syncGuestPlayTime. The guest and minor tips go through GuestLimitDialog.show(text, needLogout). The minor time dialog opens through ly_ds_login4.show(); that name is unclear, but it is what the ui package exposes for this dialog. On the new config type, is_holiday is a property, not a function, so the holiday branch reads it directly. I could add a compatibility alias so the old names keep working, but that keeps two homes for the same state, which is the split I want to end.

Some things still need a look. The other files call LoginRepository.getInstance(), and I am using LoginRepository.instance. I need to confirm that the accessor exists and returns the same singleton. syncServerTime still runs decomposition on the result, so syncPlay has to return something decomposition accepts, with the same respModel shape checkNightTime relies on. I also need to confirm that GuestLimitDialog honours needLogout the way LoginUiHelper.showTips did. With true, the flow ends in logout after the allowance runs out.

The rewiring must not change the edge cases. A stored 0 still means no saved value. The minor dialog still appears only when clacTime > 0. When guest time reaches 0 or below, leftTime is set to 0, the tip shows with logout, the timer is cancelled and one final report goes out. The warning shows at most once per uid and tipsKey, and only when remain is in (0, tipsTime]. The night window still wraps midnight using nightTime and morningTime from the same config object. The sync period still uses coerceAtLeast(5L) * 1000.

A test should check that limits set on LoginState are the ones the tracker uses. It should check that reaching zero clears leftTime and clacTime on LoginState. The holiday flag should pick the ban text over the tips text. Guest reports and minor syncs should reach the repository with the current token and the stored remaining time. The timer delays and periods should match the floors above: guest report first at 0, minor sync first after one period.